The settings row in the owner fragment starts SettingActivity for a result under a bare literal request code, 512. The activity that receives that result handles it under a named logout request code. The launch site and the handling site should share one definition, so they cannot drift apart and logout results are not silently lost.

Today FragMainOwner's click handler launches SettingActivity through Tools.intentResultClass with the hard-coded 512. The comment says the result comes back under that code. MainFrameActivity, which hosts the fragment, probably checks onActivityResult against its own REQUEST_LOGIN_OUT_CODE. The two only agree because someone typed the same number twice. If either side changes, the logout flow quietly stops reacting. I'll reference MainFrameActivity.REQUEST_LOGIN_OUT_CODE directly from the fragment and reword the comment to name the constant. I won't add a fragment-local copy of it, because a copy just moves the duplication somewhere else. The constant has to be accessible from the fragment's package, so its visibility needs a look.

The other rows are ordinary starts, not for-result starts, and they stay as they are. AccountJobsTest already asserts the request code after tapping frame_owner_re_setting. It should compare against the same constant rather than 512, so the test pins the link to the handler instead of a magic number.